WFQueueColl treats an empty queue name differently from a null one. Null maps to the default queue, but "" becomes its own map key, although WFQueue names that queue DEFAULT_QUEUE_NAME. Lookups by "" should reach the same default queue. Concurrent reconfiguration of the collection also needs to be safe.

Right now filterName only replaces null with WFQueue.DEFAULT_QUEUE_NAME. An empty string passes through as a distinct key. Its own comment admits the mismatch: WFQueue calls such a queue DEFAULT_QUEUE_NAME. So a caller asking for "" probably misses the queue stored under the default name, or creates a second entry for what is logically the same queue. The fix is to treat null and a zero-length name alike in filterName, since every name goes through there, and to update the comment to match. I'm not trimming whitespace-only names, because WFQueue's rule, as the comment states it, only covers empty names.

Separately, reconfigure sets wfmConfig, demotes permanent queues and adds configured ones. Run at the same time as another reconfigure, that can interleave badly, so I'm making it synchronized. Whether the other methods that touch the map also need the lock is worth checking. A test should pin down that lookups by null, "" and DEFAULT_QUEUE_NAME all resolve to the same queue.